The racing-car logic no longer builds against the game canvas and the race screen. Those classes now expose their members under clearer names: career mode, demo mode, career stats and name, career division, the sprite sheet, sound and vibration, and the screen-shake effect. This class still calls the old, vague names such as "mode one", "mode two", "gameMode", "triggerEvent" and "playTrack". It needs to call the current names with no change in behaviour. That gets the project compiling again and lets a reader see which mode or effect each branch depends on.

This class talks to two collaborators. One is the race screen, cast from `this.screen`. The other is the canvas, reached as `this.game` or `this.screen.getCanvas()`. Several of the calls it makes into them use names that carry no meaning. `isModeOne()` gates career-specific stat loading. `isModeTwo()` gates whether hits add to `totalA`/`totalB` and wear down `energyCap`. `gameMode == 2 || gameMode == 3` picks the mutated opponent stats. `triggerEvent(6, 100, 1)` and `triggerEvent(12, 50, 1)` fire on a knockdown-style event next to `vibrate2(300)`. `playTrack(1, 0)` plays a sound. The canvas now has a `resources` field typed as `ImageLoader` and a separate `sprites` field typed as `SpriteSheet`, so the old `resources` references can no longer compile.

Since the collaborators have already been renamed, I will bring this class in line with them rather than keep old aliases alive on the canvas. Keeping both spellings would leave two names for one concept, and this class is probably the main remaining caller. The career check becomes `isCareerMode()` and the demo check becomes `isDemoMode()`. The stat array and name come from `careerAttrs` and `careerName`. The opponent-mutation check reads `careerDivision`. Shake goes through `startShake`, vibration through `vibrate`, and sound through `playSound`. The integer arguments stay exactly the same, so the timing and strength of each effect do not change.

The `resources` to `sprites` switch is the one place where a plain rename would go wrong. `setUseAlt` and `createCursor` belong to the sprite sheet, not the image loader. If I left `resources` in place, the code would now point at an `ImageLoader`. I have to move the four `getCanvas()` calls and the one `this.game` call together, in the same order. The order matters because `setUseAlt(true)` is set for the opponent before the cursors are created and reset to false afterwards. If the calls are split across the two objects, the opponent would get the wrong palette.

The busy check in `update` also needs care. The current code returns early while `!isAnimating()`, which reads backwards: it seems to wait while nothing is animating. The screen now calls this query `isEffectIdle()`. I keep the same negated condition, so the car stays busy until the effect reports idle and then clears `busy`. I should confirm in the race screen that `isEffectIdle()` returns what the old method returned, not its inverse. If it were inverted, cars would unlock in the middle of a shake, and nothing in this class would show it.

I am not touching any logic. The fixed-point scaling, the risk and aggression defaults of 50 in career mode, and the penalty clamp at 1000 all stay as they are. `ImageLoader.boxerStats` and `ImageLoader.boxerNames` keep their names, so the non-career paths are unaffected. Other callers of the old canvas names in files I am not editing still need a look, because the build will fail wherever they remain.

A test should pin down the behaviour that the names hide. In career mode, the player car loads `careerAttrs` and labels itself with `careerName`. When the career division is 2 or 3, the opponent gets mutated stats, and any other division gives it the stock stats. In demo mode, taking damage leaves `totalA`, `totalB` and `energyCap` untouched. The two busy-triggering actions start a shake and a 300 ms vibration, and the car clears `busy` only once the screen reports the effect idle. The opponent's cursors are created while the sprite sheet is in its alternate state.